The correlation-id listener map in PacketManager is a plain HashMap. It is shared between the read thread, which looks up and removes one-shot reply listeners, and the code that registers or clears listeners when packets are built or cancelled. Today every access has to remember to wrap itself in its own synchronized block on the map. This is repetitive and easy to forget at the next call site. I want the map to be thread-safe by itself, so each caller can just put, remove or clear. OffersPacketManager has the same pattern and should be brought in line with it.

Right now mListenersHash is declared as a HashMap and built as a bare HashMap. Every touch point takes a synchronized (mListenersHash) block around a single call. The read loop removes the listener by lCorrelationId before invoking onPacketCallback. createMessage puts the listener before the frame is written. removePacketsListeners clears the map, and both removePacketListener overloads remove by correlation id. Each block guards exactly one operation and never a compound check-then-act, so the locking belongs in the collection. mGameEventListenersMap in the same constructor is already built with Collections.synchronizedMap, so this keeps the class consistent.

I'll wrap the map in Collections.synchronizedMap and widen the field type to Map, since the wrapper isn't a HashMap. Then I can drop the manual blocks and call put, remove and clear directly. A ConcurrentHashMap is the alternative. Matching the existing game-event map is simpler, though, and every operation here is a single call, so the choice makes little practical difference. One edge case is the read thread's remove racing with removePacketListener for the same id. Each remove is atomic under the wrapper's lock, so only one side gets the listener and the callback fires at most once, as before. The listener still runs outside any lock, which matters because a callback might register a new packet. Also, removePacketListener(Packet) still relies on mCorrelationId being set in createMessage. I'm not changing that.

OffersPacketManager has an identical HashMap field and the same synchronized blocks in its read loop, message builder and removePacketsListeners. It needs the same treatment, plus the Collections and Map imports. A test should have one thread register many listeners while another removes or clears them, and check that there are no exceptions. It should also confirm that a reply arriving right after send still finds its listener and that each listener is invoked exactly once.